Dialogs in this activity are opened with an unclear one-letter method, `G`, called on the dialog fragments. Nobody reading the code can tell what the call does. The calls should use the standard, self-describing way of showing a dialog fragment, with the same behaviour as now, so the code is easier to understand and maintain.

In this activity the category choice dialog (`ChoiceDialogFragment`, tag "subjectChoiceDialog") and the confirmation dialog (`AppDialogFragment`, tag "confirmChangesDialog") are opened by calling `G(getSupportFragmentManager(), tag)`. From its arguments (a fragment manager and a tag), `G` is probably the display method on the dialog fragment base class, but the name gives no hint of that. The same cleanup is under way elsewhere: the click listener now treats `ChoiceDialogFragment` and `ResetConfirmationDialog` as `DialogFragment`, calls `getDialog()` instead of `d0`, and uses `show(...)` for its delete confirmations. I'll make the same swap here to `show(getSupportFragmentManager(), tag)` and leave the tags and constructor arguments unchanged.

Other places that still call `G` or read `d0` need a look, so that no mixed usage is left. I should also confirm that both fragment classes extend `DialogFragment`. A test should check that each dialog appears in the fragment manager under its original tag.